The tutorial list screen, which shows the Excel course grid or the picture-and-text tutorial list depending on the "type" extra, is written against short, unclear member names such as j_2.d, R, M, v, p and i.t.a.b, rather than the public APIs of the libraries it depends on: Kotlin's runtime, BaseRecyclerViewAdapterHelper and QMUI. It is hard to read and hard to build against those libraries as published. The screen should use their documented names while keeping exactly the same behaviour: titles, queries, background loading, item taps and the back button.

Today the screen reads the "type" extra, which defaults to 1, and sets the top bar title through a method called v. Type 1 builds a two-column grid and type 2 builds a linear list. Any other value only sets the title. Each adapter gets a click listener through R, with an anonymous class of type d_2 whose method c stores the tapped ZXModel and calls openSelected. Loading starts through i.t.a.b with a trailing mask of 31 and a GridLoader or ListLoader that extends k_2 and implements i.x.c.a<q>. The loader queries LitePal and then, on the UI thread, feeds the adapter through M(w.a(...)) and dismisses the loading state. None of these names tells a reader what happens, and they do not match the libraries' public members.

The fix is to map every unclear name to the API it stands for. j_2.d, j_2.e and j_2.c become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. q and q.a become Unit and Unit.INSTANCE, k_2 becomes Lambda, i.x.c.a becomes Function0, and w.a becomes TypeIntrinsics.asMutableList. On the adapter side, R becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter, and M becomes setNewInstance. On QMUITopBarLayout, v becomes setTitle and p becomes addLeftBackImageButton. I am choosing direct renaming over rewriting the screen, for example dropping the null-check calls or replacing the loaders with a plain Runnable, because the goal is the same behaviour under readable names, and a faithful one-to-one mapping is easiest to verify.

The thread start needs the most care. The current call passes the mask 31, which means all five leading parameters take their defaults. kotlin.concurrent.thread defaults to start=true, isDaemon=false, no class loader, no name and priority -1. So I am calling ThreadsKt.thread with those values written out: true, false, null, null, -1. Copying the literal false and 0 from the current call would produce a thread that is never started, and no data would load. Since the loaders now declare invoke as returning Unit, they satisfy Function0<Unit> directly.

The edge cases stay as they are. The grid takes at most 20 rows with none skipped. The list uses offset 20, so it shows rows 21 to 40 and shows nothing when 20 or fewer rows exist. The click handler stores selectedModel before calling openSelected, because onAdPassed reads it later. The checkNotNull calls in front of WebActivity.start2 are already guarded by a null check. models is still assigned on the background thread before the runOnUiThread update reads it.

The same renaming runs through other screens: MineFragment, WdbgActivity and HomeFragment also switch to Intrinsics, Pair, setTitle, addLeftBackImageButton, setNewInstance and the named listener interfaces. Their account and base-class renames belong to that wider effort. This file still uses com.bg.table.excel.base.BaseActivity in the ad callback, and that reference probably needs a look against the base class the project settles on.

A test should launch the activity with no extra and with type 1, and check the title "Excel必修课", a grid with two columns and at most 20 rows. With type 2 it should check "图文教程" and the rows starting at offset 20. An unknown type should give a title and no adapter. It should also confirm the loader actually runs and the loading state is dismissed, which guards the thread defaults. Finally, tapping an item should set selectedModel to the model at that position, and the back button should finish the activity.